The rewarded-video wrapper no longer builds against the updated ad bridge library. The rewarded types now live in a different package with different names, and every listener callback has been renamed. Our overrides no longer match anything. The interstitial and banner wrappers are being moved to the new API as well, and rewarded videos need to follow. They must keep working exactly as before: reward grants and "showing" notices reach the game, load and show failures are still tracked under the same event names, and loading recovers after failures.

Right now MaxRewardedAd extends RewardedListener from ads.max.sdk.bridge.rewarded. It creates its ad with RewardedAd.create and registers itself through setListener. It overrides onAdClicked, onAdHidden, onAdDisplayed, onAdLoaded, onRewardedVideoStarted, onRewardedVideoCompleted, onUserRewarded(Reward), onAdFailedToLoad and onAdDisplayFailed. The library now puts these in ads.rewarded as RewardInfo, RewardedAdapter and RewardedListener. The callbacks are now onClicked, onHidden, onDisplayed, onLoaded, onVideoStarted, onVideoCompleted, onRewardGranted, onLoadFailed and onDisplayFailed. Because every override carries @Override, the class fails to compile.

The real danger is partial migration. If I dropped the annotations or missed one method, the old-named method would just sit there and never be called. A missed onRewardGranted means the player watches the video and never gets provider.notifyRewardCompleted. A missed onVideoStarted means notifyRewardShowing never fires. So I rename every override and keep each @Override, letting the compiler confirm each one really hooks into the new base class.

I could add a small shim class that keeps the old names and forwards to the new ones. But the interstitial and banner wrappers are being renamed directly to onClicked, onHidden, onLoaded and so on. A shim only for rewarded would be an odd one-off, so I do the same direct rename here.

Registration changes from setListener to setListener2, which appears to be what RewardedAdapter exposes. The name is unclear, so I still need to confirm it is the intended way to attach the listener and not some secondary hook. The method bodies stay as they are:
- onHidden still calls super.onHidden.
- onLoaded still resets retryCount and clears loading.
- The error tracking keys stay "Ad_RV_load_fail" and "Ad_RV_show_fail".

I deliberately leave the printLog strings with their old wording, such as "onAdHidden" and "onUserRewarded". That keeps existing log filtering working.

A test should drive each new callback on the wrapper and check its effect:
- onRewardGranted reaches provider.notifyRewardCompleted.
- onVideoStarted reaches notifyRewardShowing.
- onLoaded resets the retry count and the loading flag.
- onLoadFailed and onDisplayFailed record their tracking events with the error string.

An end-to-end check that setListener2 actually delivers SDK events to the wrapper is also worth having, since a silent miss there would disable rewards entirely.